UpdatePaymentCollector does not build against the card repository it serves. It is public while the repository is internal, and it reaches repository state through members that are private, missing or unclear. The payment-update path needs to compile and keep its current behaviour.

Today the collector's emit looks up the card model keyed by paymentId and, if one exists, puts back the result of mergeWithPayment using the state and a RefreshPaymentAction. Either way it then calls publishCardModels. The problem is how it gets at the data. It calls an unclear S() on cardModels and reads repository.appContext. But in CardRepositoryImpl, cardModels and context are private, and it has no appContext. On top of that, a public class cannot take the internal CardRepositoryImpl as a constructor parameter.

The repository is being opened up to internal visibility in the same effort. So I make the collector internal, read the relay through .value, and pass repository.context. I keep the null-safe chain, since a null relay value or a missing key just skips the merge. The sibling actions and collectors need the same treatment. A test should confirm two things. A known key gets its model replaced in the same map. An unknown key changes nothing. In both cases the models are still republished.